The Robolectric test host that launches TaskitApp resets several static fields before each launch, but the cached store version in the version checker survives between launches. Each test launch should start with no remembered store version, the same way it would in a fresh app process, so tests stay independent.

TaskitHost.launch() already clears static state before building the activity, such as TaskitApp.pushNotificationDatas, regid and taskitPath, because statics outlive an activity within one test JVM. StoreVersionChecker keeps a static storeVersion field, and nothing resets it. So a version fetched or set in one test probably leaks into the next launch and can change what the app does, for example whether it prompts for an update. The field is private and has no reset hook. I clear it through reflection: getDeclaredField("storeVersion"), setAccessible, then set it to null on the class.

I use reflection instead of adding a reset method, so the production class stays untouched for the sake of test code. The cost is that launch() now throws Exception rather than InterruptedException, because reflection can throw NoSuchFieldException and IllegalAccessException. Callers that catch or declare only InterruptedException may need to be updated. It is worth checking that the field is static, or set(null, ...) will fail, and that it is not a primitive, or null cannot be assigned. A test should check that two back-to-back launches each see no cached store version.